When a workspace is created from the template that seeds the "Division" process structure, the seeded top-level process models do not get the folder that other seeded models get. Opening, saving or downloading a drawing for one of them, such as the operations model with children 营销管理, 客户管理, 商机管理, 招投标管理 and 项目管理, does not work the way it does for models seeded by the other template. Any seeded model of either template should be able to have its drawing saved, shown as a PNG preview and downloaded as an image right after the workspace is created.

In CoeWorkSpace, the seeding block inserts coeProcessLevelModel1, then every model in list1, then coeProcessLevelModel2 with list2, then coeProcessLevelModel3 with list3. It writes these rows through CoeProcessLevelDaoFacotory and does nothing else. The existing test covers `core` in workspace `two`, and that model's drawing already saves and downloads, so the other seeding path probably prepares each model's file location. This path does not. Without that location, later designer commands have nowhere to write the definition or the rendered image.

I will call CoeDesignerUtil.setFilePath on each of the three top-level models right after it is inserted, which matches what a seeded model seems to need. I am not touching the models in list1, list2 and list3. They are probably the children that appear as names under each top-level entry, and the failing case I can point to is a top-level model. I should still check whether any of those children can carry a drawing too. The call comes after the insert rather than before, so the row already exists when its path is set up. It sits inside the same try block as the inserts, so a failure there is handled the same way as a failed insert.

The test should pin down the whole journey for this template. It creates a workspace with newWorkspace("Division 1", 1, 1, "", "admin") and asserts 19 levels. It finds the root under PLPARENTID 'process', then takes the child at PLORDERINDEX 2 and checks that its children are exactly the five expected names, in order. That confirms I am exercising the right seeded model.

I will then fold the existing drawing checks into one loop over both `core` and `operations`. The loop saves a definition through COE_PAL_REPOSITORY_PROCESS_DEFINE_SAVE and runs COE_PAL_PL_RESPOSITORY_SAVEIMAGE. It asserts that COE_PAL_PL_RESPOSITORY_DF returns a url starting with "data:image/png;base64," and that DesignerJobsTest.download yields bytes beginning with the PNG signature. The existing `levels(custom)` equal to 1 assertion stays as it is, so the custom workspace's behaviour is still pinned.